The record screen still calls the view-binding helper through a terse method name, ViewBindings.a(id, view), and still imports the Subscribe annotation from the com.evvodex.common.event package. The wider codebase is moving to the standard AndroidX method, findChildViewById(view, id), and to the Subscribe annotation in the app.event package. Until this screen is moved as well, it is out of step with the updated screens and may stop compiling against them. The record screen's binding should then behave exactly as it does now: it binds the coin text, the three record rows, the recharge button, the coupon text and the toolbar.

Today initViewBinding inflates the layout and then looks up each required child through a chain of nested null checks. Before each lookup it sets id to the view id it is about to fetch. A lookup that returns null leaves id pointing at the missing view, and that id is presumably what gets reported afterwards. Every lookup goes through ViewBindings.a(int, View), with the id first and the view second. The toolbar view is bound separately through ToolBarLayoutBinding.bind, and the finished result is an ActivityRecordBinding whose root is cast to LinearLayout.

The need comes from the same migration that AuthorNovelEditActivity and AuthorBindEmailActivity are going through: the short helper name gives way to AndroidX's findChildViewById. The real trap is argument order. The old call takes (id, view) and the new one takes (view, id), so each call has to swap its arguments, not just change its name. A missed swap would fail to compile because int and View don't match, so the compiler catches it. Still, I'll check each of the seven lookups by eye.

I keep the nested-if structure and the id-tracking as they are. Rewriting it into the labelled-break style used in other files, or into a generated bind method like FragmentTalveTixBinding's, is tempting but would widen the change for no gain in behaviour. The Subscribe import also moves to app.event.Subscribe, matching the other screens. Any @Subscribe-annotated methods in this class probably still need a look to confirm BusManager dispatches on the new annotation type. A useful test inflates the layout, checks that all seven views bind non-null, and checks that removing one view still surfaces the right missing id.